FileLoadThread is supposed to clear the cache directory before unpacking, but it stops after the first entry it manages to delete. Stale cache files are left behind. Every cached entry should be removed before unpacking, retrying entries that fail, for up to the existing three passes.

Right now `run()` lists `owner.cacheDir`. For each entry it renames the entry to "temp" and calls `FileUtils.deleteFile(temp)`, assigning the result to `deleted`. On the first success it breaks out of the inner loop, and the outer `if (deleted)` then breaks out of the retry loop. So one successful delete ends the whole cleanup, and every later entry stays. The retries also reuse the same `cachedFiles` array, so a later pass would go over paths that are already renamed or gone.

I want each pass to go through every entry. `deleted` starts true at the top of the pass and turns false on any failed delete. The inner break goes away, and the success log stays. If anything fails, I list the directory again before the next pass so only the leftovers are retried. A null listing still exits the loop, as before. A test should seed several cache files and check that the directory is empty after `run()`. It should also check that a failing entry is retried, but for no more than three passes.